AudioCacheSaver's completion broadcasts carry only FILENAME. Whatever else the caller put on the request is dropped. AudioCacheUpdater and FileDownloader already echo every request extra. The saver should do the same, so receivers can match results to requests and read the context they sent.

Right now AudioCacheSaver builds its own Intent with the action "com.elrizo.JubinNautiyalSongs.AudioCacheSaver.broadcast." plus the event. It adds CATEGORY_DEFAULT, copies in only the FILENAME extra, and sends it through LocalBroadcastManager. AudioCacheLoader has the same hand-rolled block but copies FILENAME and MERGE_AND_DELETE. AudioCacheUpdater copies every request extra with putExtras, and FileDownloader's private broadcast helper does the same. So the four services disagree on what a receiver gets back.

I'll make FileDownloader's helper a package-level static that takes a Context and a full action string. The private instance method becomes a call to it, and the saver, loader and updater all send through it with a null extras argument. Any request extra the caller sets will now come back, and FILENAME still arrives because it is one of those request extras. The saver then no longer needs the LocalBroadcastManager import. I'll update its doc comment and the loader's to say the broadcasts carry the request's extras. Tests should check that a caller-set extra comes back on the saver's broadcast under an unchanged action name.